UpdateAgent lets callers plug in their own version parser, update prompt, downloader and failure listener, but it only really works with the built-in ones. If anything else is set, including a plain lambda, the agent fails when it reaches that step instead of calling it. Custom implementations should be honored across the whole check, prompt, download and failure flow, so apps can adapt update behaviour.

Right now UpdateAgent keeps these collaborators in fields, but wherever it uses them it first casts to a concrete class. That is DownloadStarter for the downloader, DefaultVersionParser for the parser, UpdatePromptHandler for the prompt and FailureHandler for the failure listener. Any other implementation passed to the setters should throw ClassCastException at that call. The failure path has this cast in two places, once on this.failureListener and once on a local failureListener, and both need the same fix. The cause is probably that the field types, Marker, Tracker and Renderer, are empty interfaces, so the casts are the only way to reach the methods. I will declare showPrompt on Marker, handleFailure on Tracker and startDownloadTask on Renderer, then call through the field types with no cast.

I could instead check with instanceof and skip or fall back when the type doesn't match, but that would still quietly ignore custom behaviour. Putting one abstract method on each interface also lets callers pass lambdas. I still need to confirm that the built-in classes match the new signatures exactly and that the parser's type already declares parseVersionInfo. A test should set lambdas for all four, start a check against a local mirror, and assert the order of calls: the parsed version name, then the download URL, then the failure code raised during the download.